On the share sell screen, typing 0 in the titles field is left as is, which is not a sensible order quantity. Zero should turn into one right away, while an empty field should still ask for "Títulos" and not produce a quote.

Today the sell test in SharesTest checks that the buying power reads "1,200". It also checks that an empty titulosCV field, after tapping continuar, brings up a prompt that mentions "Títulos" and makes no quote. Nothing covers a zero quantity. The fix probably belongs in the field's handling on the screen rather than in the continue step. Correcting the value as it is typed keeps zero from ever reaching the quote, and it stays separate from the empty case.

The correction must only change a literal "0" to "1". Clearing the field must not become "1", or the existing empty-field check would break. So the test sets "0", asserts the field reads "1", then clears it and confirms the prompt still appears. While in this test class I also drop the unused assertNotSame import.